On the home menu screen, when the popup is in its "weburl" mode, it shows a bare web view that never loads anything and never refreshes when the state changes, so the user sees an empty panel. The popup should show real web content and keep it current. The screen should also use the app's shared device-type check instead of the calendar screen's own copy. Its card, banner, book-list button and dismiss pieces should be built the same way the other home components are. All other visible behaviour should stay as it is.

Right now `menuscreenHome` wraps an `AndroidView` whose factory is just `WebView(it)` and whose `update` block is empty. The view is created once, is never given a URL or HTML, and ignores every recomposition. That is why the "weburl" branch, which depends on `videoplay.value == "weburl"`, comes up blank. Keeping the inline lambdas and filling them in here would work. Instead I'll move creation and reload into named, shared pieces, so the setup and the reload-on-update logic live in one place rather than inside this large composable. The remote quiz `webview_content` already follows that pattern: it configures the view in `factory` and loads new data in `update`.

The same screen calls `videoDialogContent`, `bannerPopupContent`, `startBookListAction` and `bookListButtonContent` directly. I'm replacing them with `MenuScreenHome…` builders that are constructed with the same arguments and then invoked, so call sites pass exactly what they pass now: `videoplay`, the banner's six arguments, and `mainActivity`. Why the book-list label is invoked through a `with(...)` block rather than a plain call is unclear to me. Both forms should behave the same, and I'll check that it compiles inside the button's content scope.

`TabDevice` now comes from `view.utils.Companion` instead of `view.calendarScreen`. That helper is probably the one process-wide static, so every other screen that imports the calendar copy still needs a look. Things to test: in "weburl" mode the web view shows content and picks up a change without being rebuilt. The book-list button still appears only while `bookListPopup_MenuScreenHome.currentState` is false, and clicking it still runs the dismiss action with the coroutine scope and dialog state. The banner popup still receives `navController` and the loader state unchanged.